The constructor of the align action spells out, for each of the six alignment codes, the id, definition id, label, tooltip, images and vertical flag. The same per-alignment setup already exists in a method further down the class, so the two copies can drift apart whenever someone edits one and forgets the other. I want one place that defines how each alignment is presented, used by the constructor. Nothing visible may change: same ids, texts, icons, vertical behaviour, and unknown codes still leave everything unset. Other editor actions with the same duplication should get the same treatment.

Right now the AlignAction constructor stores the alignment and then runs a switch over PositionConstants LEFT, CENTER, RIGHT, TOP, BOTTOM and MIDDLE. Each case sets the id and action definition id to the matching align id, sets the mnemonic text such as "Align &Lefts", a tooltip, the enabled and disabled images from InternalImages, and for TOP, BOTTOM and MIDDLE sets vertical to true. Later in the class there is a method, configureAction, running an equivalent switch without the "this." qualifiers; its TOP case sets the same tooltip, images and vertical flag. So the class carries two copies of the same table, and the only visible difference in the TOP case is that the constructor copy carries the comment explaining that vertical alignments make getAlignableParts require a single shared parent.

The cause of the problem is plain duplication. Any change to a label, icon or id has to be made twice, and a mismatch would mean the action looks one way when built and another way after the method is called again. The fix I want is to make the constructor delegate to configureAction rather than keep its own switch, and to move the explanatory comment about vertical alignments into the TOP case of configureAction so that knowledge is not lost. I prefer this over deleting the method and keeping the constructor switch, because the method is the reusable form: anything that needs to reconfigure the action can call it, while constructor code cannot be re-run.

Calling an instance method from a constructor is normally a concern if subclasses can override it, but AlignAction is final, so that does not arise. Order matters: configureAction reads the alignment field, and the assignment to this.alignment stays before the call, so the switch sees the right value. The fall-through behaviour for an unrecognised code must also hold: no case matches, id, text and images stay unset, and vertical keeps its default of false, exactly as the constructor comment promises. I still need to compare every case of configureAction against the constructor copy, texts, ids and image constants alike, to be sure they really are identical before dropping one.

The same pattern exists elsewhere. FontSizeAction2 builds its id, texts and icons inline for direction 2 (decrease) and direction 1 (increase); it should likewise call a single method, updateAppearance, and keep the comment about the id and definition id sharing one string. Other actions probably need the same pass, and I will check each one individually.

A test should construct AlignAction with each of the six codes and assert id, action definition id, text, tooltip, both image descriptors and the vertical flag, plus one unknown code asserting that id and text are null and vertical is false. For FontSizeAction2 it should assert the increase and decrease setups.